The banner ad helper has piled up many near-duplicate methods for the same two promo slots, with inconsistent names and argument orders. Callers should load the small (slot one) and large (slot two) promo images through one clear, uniformly ordered pair of methods.

Today the status detail screen fills its second promo slot with displayImage(layout, image) and its first with bindQq1(image, layout). The two calls take their arguments in opposite orders, and the names do not say which image each one loads. The helper also has a long tail of aliases, such as bindFirst, bindSecond, setupQqFirst and loadTopBanner. Most of them forward to one of those two methods, with either the small quit image or the large one. It also keeps a redundant adConfig field that just mirrors config. It is easy to pass the arguments the wrong way round or to pick the wrong image.

I'm keeping loadQq1Image (small image) and making loadQq2Image (large image) the second canonical method, both taking (image, layout). Then every caller moves over and the aliases go. Callers that used the removed names, across many screens, have to switch. The displayType "0" condition here stays as it is. A test should check that slot one gets getQuitSmallImage and slot two gets getQLargeImage. It should also check that the layout is still hidden when there is no link.